When a user logs in, the application keeps using the anonymous session's id, and the list of tracked sessions is keyed by that id. A fresh session id should be issued at login, and the tracked-session list should follow the session to its new id. That way an authenticated session does not reuse its pre-login id, and user tracking, such as the admin's user listing, stays correct.

LoginBean is about to call changeSessionId on the request, and GrowSessionListener is about to become an id listener that rewrites the matching SessionInfo entry. In tests, though, WebAppTestBase builds a plain MockHttpServletRequest. Nothing there plays the container's part of telling session listeners that an id changed. Even if the mock changes its session's id, the tracked entries would still hold the old id, and the login test could not show that the session list follows the new id.

So I am overriding changeSessionId in an anonymous subclass of the mock request. It captures the old id from the test base's session, changes that session's id, and then calls sessionIdChanged on a new GrowSessionListener with the old id. A new listener instance is enough, because the listener gets SessionInfoBean through the web application context, which GrowServletContextListener has already initialised on this servletContext. The old id has to be read before the change. The login test should pin down two things: after login, session.getId() differs from the anonymous id, and SessionInfoBean.getUsers() still reports "admin".